The sprite class still targets the old atlas and renderer interfaces, while the atlas class, the figure code and the render state have already moved to the current ones. As a result sprites no longer build or draw. Sprites should load their atlas, build their single vertex buffer and draw each segment through the same atlas lookup and drawing interface that figures now use. The vertex data they produce must stay the same. This matters because sprites are a core drawable, and one class left on a retired interface blocks the whole migration.

Right now `loadAll` gets its atlas through `ResourceCache.load("sprite")` and reads page sizes, frame-to-page indices and frame rectangles from `imageSizes`, `regionImages` and `regions`. It uploads its quads into a `MeshBuffer` made by `Renderer.createBuffer`. The two `draw` methods take a frame through `atlas.getRegion` and then call `Renderer.setProgram`, `setTransform3D` or `setTransform2D`, `setTexture`, `setVertexBuffer` and `drawArrays`. The atlas class now provides a static `get(String)` lookup. It holds `uvs` (width and height of each page), `frameIndices` (the page of each frame) and `frameRects` (x, y, width, height per frame), and `get(int)` cuts a frame from its page on demand. Figure and RenderState have already switched to `VertexBuffer` and the `Gl` calls, so Sprite is the one left on the old names.

I'll map each old name to its new one. `regions` becomes `frameRects`, both in the bounds pass and the UV pass. `imageSizes` becomes `uvs`, and `regionImages` becomes `frameIndices`. `getRegion` becomes `get`, the mesh field becomes `VertexBuffer`, and buffer creation goes through `Gl.createBuffer` with the same capacity, format 578 and `false` flag. For drawing, the `Gl` method names do not line up with the old ones word for word: `setColor` replaces `setProgram`, `setMask` replaces the 3D transform, `setPaint` the 2D transform, and `drawBuffer` replaces `setVertexBuffer`. The names are unclear, so I still need to check that each does what its old counterpart did. The vertex offset arithmetic and the triangle-strip `drawArrays(5, vertexOffset + seg * 4, 4)` stay as they are. I'm not adding any adapter over the old names. Figure already uses the new interface directly, and keeping two interfaces alive would defeat the move.

One edge case is that `ResourceCache.get` returns null when `caches` is not yet filled or no atlas is named "sprite". `loadAll` therefore has to run after the atlas step has filled `caches`, otherwise it fails on the first field access. That ordering probably holds, but I should confirm it. Frames now come back through `get(int)`, which reloads a page whose texture was released, so `draw` keeps working after a page has been disposed by `setMask`.

A test should load the sprite atlas and check that the built vertex data (positions, UVs, bounds) is unchanged for a known sprite. It should also draw one segment in both the 2D and 3D paths and confirm that the bound texture is the frame's page.